Several module classes look up dimens, ids, colors and layouts through per-module wrapper classes such as BigContentResources, SignResources, OrderResources and LiveResources, not through the module's generated R class. Code should reference resources directly through R, so the indirection goes away and lookups match standard Android usage. Behaviour, including the computed image widths, must not change.

StudyNewsListItem3.getNewsImgWidth reads margin_medium and space_7 through BigContentResources.Dimen. It subtracts two margins and two spaces from the screen width and divides by three. The same wrapper pattern shows up in the sibling StudyNewsListItem2, in NewStudyBannerModuleView, and in the sign, order and live modules. I want every call site to point straight at the module's own R: R.dimen, R.id, R.color and R.layout. Each file drops its wrapper import and imports com.sollevia.bigcontent.R (or sign, order, live) instead. The wrapper entries probably map one-to-one onto R fields, so swapping them shouldn't change any value.

R2 stays for the ButterKnife @BindView annotations. Those need compile-time constants, which library R fields are not. Runtime calls like getDimensionPixelSize don't need constants, so R is fine there. This works only if each dimen exists under the same name in the module's resources, so I still need to check that before removing the wrapper classes. A test should pin down that the three-image width comes out the same as before the switch.